The image loader's "with options" methods take a request-options type of their own, while the loading call underneath applies the options straight to Glide's request. Callers end up holding a wrapper type when they really want to pass ordinary Glide request options. I want loadImageWithListener and loadImageSpecWithListener on the loader to accept Glide's RequestOptions directly, so callers can build options with the Glide API they already know.

Right now loadImageWithListener takes an ImageRequestOptions and passes it to ImageRequests.with(imageView).load(url).apply(options). loadImageSpec builds a fresh ImageRequestOptions and hands it to loadImageSpecWithListener, which turns the image spec into a URL string through SafeUrlUtils. There is nothing to gain from keeping a separate options type at this boundary. I'll switch the parameter type to com.bumptech.glide.request.RequestOptions in both the ImageLoader interface and this implementation, and have loadImageSpec pass new RequestOptions(). I could instead wrap or convert the Glide options into the existing type. That would keep two parallel types alive for no benefit, so I'd rather change the signatures.

The signatures change together, so every caller that builds ImageRequestOptions has to be updated, and I still need to search the project for them. ImageRequests.with(...).apply(...) has to accept a Glide RequestOptions; I should confirm that, probably by checking that it sits on top of Glide's RequestBuilder. The ImageRequestOptions import can go from both files. A test should check that options passed to loadImageWithListener reach the request unchanged, and that loadImageSpec still loads with default options.